When a file's icon cannot be loaded, the fallback that is supposed to give a default icon for its extension returns nothing, so the image view shows nothing at all. The fallback should show the file type's bundled icon, and a generic blank icon when that type has none.

Both getDefaultIconFromExtension overloads return null right now. Callers such as the folder top-items adapter call it from onFileIconLoadingError and pass the result to setImageBitmap, so a failed load leaves the view empty. The File overload should not hold its own logic. It can pull the extension out through FbbUtils.getFileExtension and hand off to the String overload, so the lookup is written only once.

For the String overload I load file_type_icons/<extension>.png through getBitmapFromAssets. If that returns null, I fall back to file_type_icons/_blank.png. I should check how getBitmapFromAssets behaves on a missing asset. I expect it returns null rather than throwing, which is what makes the fallback work. I should also check what getFileExtension returns for files with no extension, or an empty string. Those cases should land on _blank as well. A test should assert that a known extension gives its icon and an unknown one gives the blank bitmap, never null.